The guard helpers under the constraintlayout widget package are being consolidated, and `ConstraintCheck` is going away. `FadeAnimation` still imports it for its empty-text guard, so it will stop compiling. It must use the consolidated helper and keep its current animation behaviour.

Right now `createAnimators` in `FadeAnimation` opens with a guard. It calls `ConstraintCheck.isEmptyText` on a string decoded from an empty byte array, and throws `NoRouteToHostException` if the guard fires. Otherwise it goes on to tag the view with `tt_display_alpha_animation_start_value` from `settings.getTagValue()`. The other files in this round are dropping `ConstraintCheck` along with several sibling helpers such as `BuildGate` and `FlagChecker`. They route those calls to `l111Il1lI1` and a few other classes instead. That leaves this import dangling. I could keep a thin `ConstraintCheck` shim, but the rest of the codebase is replacing `ConstraintCheck` with `l111Il1lI1`, so the guard call moves to `l111Il1lI1.llII1lIIlI`.

That method name is unclear. I still need to confirm it has the same string-in, boolean-out contract as `isEmptyText`, especially for an empty input, since that is exactly what this call passes. The `DebugGate` import stays untouched. A test should check that `createAnimators` still sets the alpha start-value tag and returns its animators without throwing.